The list-with-selection view misbehaves in several small ways. If a custom item style has no title text size, the view stops setting itself up: the click listener and initial view setup never run. When the "newMsisdnList" update is a subset of the cached list (for example [a, b] after [a, b, c]), the list is not rebuilt and still shows the stale items. Dividers pile up each time the recycler view is set up again. A missing secondary unselect text colour can also crash the view. Each of these should be handled gracefully.

In the setter, the title text size is read with an elvis `return`. A style without `titleTextSize` therefore leaves the setter before `setClickListener(binding.mainLayout, this)` and `initView()`. The comment even says that the rest of the binding is skipped. I want only the size assignment to be optional, so I wrap it in a `?.let` and let setup go on with the default text size.

The "newMsisdnList" branch rebuilds only when the cache is empty or `!cachedList.containsAll(newList)`. A shrunk list passes that check, so removed numbers stay on screen. A plain `cachedList != newList` compares order and size too, so any real change rebuilds and an identical list is still skipped. Once rebuilds happen more often, `setUpRecyclerView` adds a new `DividerItemDecorator` each time and the dividers stack up. I guard it with `itemDecorationCount == 0`. This assumes no other decoration sits on that recycler view, which I should confirm.

In the unselect text binding, `Color.parseColor` gets `data.itemStyle?.unselectTextColorSecondary` directly, and it throws on null. I apply the colour only when it is present and keep the default otherwise. Tests should cover these cases:
- a style without a title size still wires up the click listener;
- [a, b] after [a, b, c] rebuilds the list;
- an equal list does not rebuild;
- repeated setup leaves exactly one decoration;
- a null secondary colour does not crash and keeps the text colour unchanged.